The diagram wrapper and the model element adapter each reach their underlying object through several differently named accessors. The structure diagram editor alone uses two names for the diagram and another for the element, and neighbouring editors and mind-map wrappers use still others. Readers cannot tell whether these return the same object or subtly different ones, and every new caller has to guess which one to pick. I want one clearly named way to get the wrapped diagram and one to get the wrapped model element, used the same way everywhere. Editing behaviour must not change.

Today the structure diagram editor resolves its target diagram in two ways. Most operations call getPresentationDiagram() on the DiagramWrapper and then ask for the editing domain for a transaction check. The node-creation path and the two relation command builders instead call getModelObject() and cast the result to Diagram or UMLDiagram. On the element side it calls getModelObject() on ModelElementAdapter and casts to Element, Package or Property. Elsewhere in the code base I find getUmlDiagram, getAstahDiagram, getDiagramObject and getDiagramElement on the same wrapper, plus getElement and getWrappedElement on the adapter. All of them seem to be used as interchangeable ways to get at one underlying object, probably because each was added by whoever needed it at the time.

The real cost is readability and trust. A reader of the relation-creation code sees getPresentationDiagram in one method and getModelObject in the next, both used as Diagram, and has to dig into DiagramWrapper to confirm they mean the same thing. If some of them did differ, those differences would be undocumented. I want one accessor per wrapper: getDiagramModel on DiagramWrapper and getModelElement on ModelElementAdapter. The names describe what comes back, the model object behind the API view, rather than how it is wrapped.

I could keep the old names as deprecated delegates and migrate callers gradually. With this many names that still leaves a reader with the same guessing problem for as long as they exist. Since the callers are internal, I would rather switch every call site at once and then drop the old names from both wrapper types. That last step still needs a look in DiagramWrapper and ModelElementAdapter themselves. Before deleting anything I need to confirm that each old accessor really returns the same field. If one of them computed or converted something, folding it into getDiagramModel would quietly change behaviour. The casts at the call sites give a hint: callers cast the result to Diagram, UMLDiagram or Element exactly as before, so returning the same object, typed as Diagram on the wrapper, keeps the casts valid.

In this file the change is mechanical, but a few spots deserve care. The package-creation path keeps its instanceof UMLDiagram check before assigning dia, and I leave that guard in place rather than assume every diagram model is a UMLDiagram. The comments about ordering matter too. The parent check comes before the read-only and transaction checks, and argument checks come before validateRelationEnds. Swapping the accessor must not move the lookup relative to those checks. The double cast (UMLDiagram) (Diagram) in the relation commands stays as it is; simplifying it is a separate concern.

The other files follow the same pattern. DiagramEditor2's note, text, image and rectangle creation, the class diagram editor, and the mind-map edge and shape wrappers each get the same replacement, including the read-only checks in checkNotReadOnly. Those files also pick up unrelated renames, such as the attribute editor helper, the classifier lookup and the shape base class. Whatever else references the old names, including plug-in-facing helpers if any, has to move too, or the build breaks once the old accessors go away.

For tests, the useful property is that behaviour is unchanged. Creating a node, a link, a package or a part on a structure diagram should still target the same diagram and produce the same model element. A read-only diagram should still reject edits with the "readOnly" exception. Calling outside a transaction should still fail the transaction check. The note anchor and note creation paths should still compute depth from the same diagram. A direct check that getDiagramModel returns the same instance the old accessors did would pin down the equivalence before I delete them.